The landing-page widget model has a misleading name: it is called a "file details" entity even though it describes a widget as the landing page shows it, with its settings and fetched content. Two of its fields are also poorly named. Give the model and those fields names that match what they are, so the widget holders read correctly and are easier to maintain.

Every widget holder, including BookmarkWidgetViewHolder, currently overrides bind(widget: FileDetailsEntity) from the abstract WidgetViewHolder. The class's own doc comment calls it a landing-page widget, so the name is simply wrong. I'm renaming the type rather than adding a wrapper or alias, because an alias would keep the wrong name alive. While I'm at it, I'm renaming widgetName and order to names that probably fit their use better, a slot and a priority. Any code that reads those fields, such as sorting or mapping code, still needs a look, and the import and signature have to change in every holder as well as in the base class.

Behaviour has to stay the same. The bookmark holder still casts settings to BookmarkingWidgetSettings and throws ClassCastException for other kinds. I'm also inlining the RecyclerView variable into the apply block, since it is used only once. A test should check that binding a bookmarking widget still gives the RecyclerView a LinearLayoutManager and the bookmarks adapter.